The add-first-location finish screen returns the new location to its caller under a hand-typed intent key that has to match, by hand, whatever the location-search flow reads. A typo or later rename would silently drop the result. Both sides of this hand-off should share one defined key.

When the user finishes adding a first location, the fragment serializes the MonitoredLocation with KryoManager and puts it on the result intent under the literal "result_monitored_location". It then sets RESULT_OK and finishes, and it does that even when there is no location. The comment says the location is sent back as Kryo bytes under that name. Nothing ties this string to the reading side, so it can drift without any compiler warning.

I'll use SearchLocationActivity.RESULT_LOCATION, so the key is owned by the activity whose result contract it belongs to. I'm assuming that constant holds the same value, and that needs checking so existing readers keep working. The other screens are being moved the same way, to MapDetailFragment.EXTRA_OBJECT/EXTRA_CLASS and MonitoredLocationDetailsFragment.EXTRA_LOCATION. The null-location path should stay unchanged. A test should confirm that the result intent carries the bytes under the constant and that they decode back to an equal location.